The player's avatar settings (hair, skin, clothes) are stored under misleading names. The player object calls them `memory` with `tileX`/`tileY`/`tileType`, and the save state calls them `p1Choice1..3`. This makes the persona code and its tests hard to read and easy to get wrong. Give them meaningful names everywhere.

Today each player's avatar choice sits in a field called `memory` with slots `tileX`, `tileY` and `tileType`. PersonaSprite reads `tileX` as the hair index, `tileY` as the skin row (above 3 selects the m set) and `tileType` as clothes. GameRunner fills these slots from `WoFApp.hintLevel`, `difficultyLevel` and `speedLevel`. SaveState copies them into `p1Choice1..3` and `p2Choice1..3`. None of these names says what the value is. The opponent picker is called `pickLetters`, with variables like `cpuFirstName`, which is actively misleading. I'm renaming along the meaning: `persona` with `hair`, `skin` and `clothes`, the save fields to `p1Hair` and so on, and the picker to `pickOpponentPersonas`.

This is a pure rename. The order of the six ints in `transfer` must stay the same so existing saved records still load. The slot referenced through `getAltIndex` for ShimmerBar now goes through `getWidth`. That mapping and the WoFApp statics still need a careful look. In the tests, only the accessors change. The persona-editor test must still pin down that choosing Hair then Done advances `persona.hair` by one modulo 3. The save round-trip must still show that player 1's skin comes back as `read.p1Skin`.